String checks across the app call an opaque helper, e_2, with one-letter methods (p, t, u, r), so readers cannot tell what input each check accepts or rejects. Call sites should read as the standard, well-known string-check operations they perform, so behavior is clear.

Today ChannelSelectionViewModel's matchesSearch returns true when e_2.p(searchQuery) holds, or when the lowercased channel name contains the lowercased query. The initializer calls search("") and relies, as its own comment says, on e_2.p accepting an empty string. The name p says nothing, and the same holds for t, u and r elsewhere. From how the other call sites use them, p reads as a blank check, t as not-blank, u as not-empty and r as a none-blank check. So I am swapping each for the matching StringUtils method from commons-lang3: isBlank, isNotBlank, isNotEmpty and isNoneBlank, and pointing the imports at StringUtils.

The thing to watch is that isBlank is true for null, empty and whitespace-only strings. I need to confirm p handles whitespace the same way, or a query of spaces could behave differently, and likewise check u against isNotEmpty, which does not ignore whitespace. The matching comment in the initializer should name isBlank. A test should cover empty, whitespace-only and non-matching queries in matchesSearch, and should check that search("") lists every channel.